The fairy ring dialling code works out whether a letter belongs on a dial in two separate places. The letter lookup accepts a letter from any of the three groups on any dial. A separate chain of range comparisons then rejects the wrong ones. These two checks have to stay in step by hand, which makes the code hard to read and easy to break. Each dial should accept only its own four letters, checked in one place, with behaviour and the error message unchanged.

Right now `letterWidget` switches on the character itself. Each case lumps together one letter from each group, such as A, I and P. So on its own it would accept 'I' for the first dial or 'A' for the third. The caller makes up for this with a trailing condition: `charAt(0) > 'D'`, `charAt(1) < 'I' || > 'L'`, and `charAt(2) < 'P'`. The third dial has no upper-bound check there. That works only because the switch happens to return -1 for anything past 'S'. So correctness rests on two pieces of logic that overlap and have to agree, and that is the real problem.

I'd rather have the dial itself define its range. I can subtract the group's first letter ('A', 'I' or 'P') from the character. Then `letterWidget` takes a place from 0 to 3 and maps it to one of the four widget ids, with -1 for anything else. A letter outside the group lands below 0 or above 3 and gets -1 on its own terms. A non-letter character does too. That lets the extra range clause go, so the bad-code check becomes just the three negative tests. I could instead tighten the switch to take a dial index, but the offset form is shorter and shows clearly that each dial is four letters in a row. Upper-casing still happens first, so lowercase input still works.

Nothing outside this class needs to change, and the error text stays the same. A test should check that every valid letter on each dial maps to the right widget id. It should also check that letters from the wrong group are rejected, for example 'I' on dial one, 'D' or 'P' on dial two, 'L' on dial three, and 'T' anywhere.